The bundle row binder in BundleAdapter no longer lines up with the list panel layout. It reads a title view and a click-delegate view from ListPanelBinding under names the binding does not expose, so the adapter breaks the build. Bundle rows must keep their behaviour: the title shows only when the bundle has one, the friends bundle animates its bottom margin and takes clicks, and the other types stay non-clickable. The aim is to reach the right views in the panel layout without changing what users see.

When a bundle is bound, the holder's bind code shows or hides a title view (VISIBLE if getTitle() is non-null, GONE otherwise) and sets its text. In the friends case it animates the bottom margin of a view to 16dp plus the avatars' width minus the overlap, then sets a click listener on that same view. In the other case it calls setClickable(false) on it so a recycled holder cannot fire an old listener. All of this goes through binding.titleTextView and binding.clickDelegate. ListPanelBinding probably now generates those views as emptyText and divider, so the old field names no longer resolve.

I only need to point the accesses at the fields that exist now: emptyText for the title and divider for the margin-and-click view. I keep the local variable names and the strings passed to checkNotNullExpressionValue as they are, because they are just labels. Renaming them too would add churn and no benefit. The visibility rule, the margin arithmetic and the listener replacement stay the same.

The names emptyText and divider do not describe their roles here, so I still need to check in the layout that these are the same views. The clickable view has to be able to take a margin animation and clicks. Other users of the renamed layouts probably need the same kind of update; ItemLayoutHelper, for example, moves to titleView and firstButton. A test should cover these cases:
- The title is GONE for an untitled bundle.
- The friends type sets the expected bottom margin and becomes clickable.
- A rebind to a non-friends type leaves the view non-clickable.